When the caller hangs up or the call otherwise ends before it is answered, the ringing screen can stay open because nothing can reach it to close it. This happens whether the end arrives as a push or as a frame on the chat socket. The push service and the notification code are also moving to the ringing activity in the app's main package. That activity has to be launchable from a service or receiver, and closable by call id, so that a terminal event shuts only the matching screen.

Right now IncomingCallActivity in the main package only reads extra_call_id, extra_caller_name and the two user ids from its intent in onCreate. Nothing outside it has a handle on a live instance. The push service already calls IncomingCallActivity.dismissCurrent(callId) in both terminal paths, but its import of the class from the call package is going away, as are the imports in CallNotif and the action receiver. Those call sites then resolve to this class, so it needs a static way to start the screen and a static way to dismiss it. Socket frames are also being routed into the same push handling through forContext.

I keep a WeakReference to the most recently created instance, set in onCreate right after setContentView. A static strong field would hold a finished activity and its window. dismissCurrent finishes the screen only when the callId is non-null and equals the instance's callId, so a late terminal event for an older call cannot close a newer ring. It posts finish through runOnUiThread because push and socket handlers run off the main thread. Calling finish on an activity that is already finishing should be harmless. The launch helper adds NEW_TASK, since callers are a service or receiver, plus CLEAR_TOP, SINGLE_TOP and EXCLUDE_FROM_RECENTS. With SINGLE_TOP, a reused instance keeps its old callId unless onNewIntent refreshes it, and that still needs a look.

A Robolectric test using StubRule and waitFor should check that the helper starts this activity with the four extras. It should also check that dismissCurrent with the matching id finishes the screen and that a different or null id leaves it open.